The polling verification in IxtaRenViewModel is hard to read and maintain. Its `verify` method is written against cryptic names (`l3`, `p6`, `L5`, `s2`, `i4`, `X1`, `q`, and types like `c_2`) instead of the RxJava and AutoDispose APIs they appear to stand for. Its signature also exposes one of those unclear types to callers. I want the polling chain written in plain, recognisable RxJava terms and `verify` to speak in standard types, with the same behaviour as today. That way the next person can tell what the poll does without guessing.

Today `verify` builds a timer that ticks every `interval` milliseconds, starting at 0. It keeps ticks while `aLong < period && !isFinish` and switches scheduler. Each tick maps to `VelvaBexRepository.getIxtaRen(entname)`, the results are moved to another scheduler, and a final hook calls `onComplete?.invoke(isFinish)`. The chain is then bound to the view model's lifecycle. Each emitted value sets `isFinish = value.isfinish == 1`, which the tick filter reads to stop further requests. All of this is expressed through names like `n60.b0_2.l3`, `.p6`, `.L5(b_2.d())`, `.s2`, `.i4(a_2.c())`, `.X1` and `.q(d_2.b(this))`. Because of that, the order of the scheduler switches and the completion hook has to be inferred.

I'll rewrite it step for step in readable terms. `Observable.interval(0, interval, MILLISECONDS)` is followed by `takeWhile` with the same condition, then `subscribeOn(Schedulers.io())`, then `flatMap` to the repository call. After that come `observeOn(AndroidSchedulers.mainThread())`, `doFinally` for `onComplete`, and `` `as`(AutoDispose.autoDisposable(this)) ``. I'm deliberately keeping `flatMap` rather than switching to `concatMap` or `switchMap`. The goal is a readable equivalent, not a behaviour change, so any change to overlap semantics should be decided separately. The `doOnSubscribe` parameter and the return type become `Disposable`. That means every caller of `verify` that types its lambda or stores the result needs updating. The terminal subscribe call on the auto-dispose proxy still needs a look so that it uses the proper name too.

The same conversion is happening in PagedViewModel, AmarPageViewModel and AmMultiObneTiaActivity, so the imports and style should match across them. A test should pin down several things. At most `period` repository calls should be made. Polling should stop once a response reports `isfinish == 1`. `onNext` should receive each result. `onComplete` should fire exactly once with the final `isFinish` value, whether the stream completes, errors or is disposed with the view model.